The settings screen is missing three pages: display settings, timeline settings and post (publish) settings. Their entries stay commented out in the main settings menu, so users cannot change those options at all. Those entries should appear in the menu, open their pages, and show the right title in the toolbar.

Today ConfigActivity turns a navigation action id into a fragment with a `when`. It covers confirm, debug and backup, among others, and throws IllegalArgumentException for any action it doesn't know. A second `when` picks the toolbar title by fragment type and falls back to R.string.title_activity_config. The main menu fragment is about to call addPreferenceScreenWithDestinationAction with action_mainFragment_to_displaySettingsFragment, action_mainFragment_to_timelineSettingsFragment and action_mainFragment_to_publishSettingsFragment. If ConfigActivity has no branches for these, tapping one of the new entries crashes with that exception.

I'll add a branch for each action in the same flat style as the others. The publish page can also be reached through action_global_publishSettingsFragment, probably from outside the main menu, so that id shares the PublishSettingsFragment branch. I'll also add title mappings: display and timeline use their category strings, and publish uses config_post_category to match its menu label. The fragment classes themselves still need to be in the build. A test should open each of the three entries and check that the right fragment appears with the matching title. It should also check that the global publish action opens the same page.